On the location screen, when the location start state check does not pass, nothing happens: the location is never initialised, so the screen stays without a position. Also, after a matching city is picked, its loop keeps running past finish(). Location should start, and selection should stop at the match.

Around line 319 there is a branch that shows location_top_tv2 and location_top_tv3 and sets isLocStartState to true. When its condition is false, the code does nothing, so the screen never starts locating in that case. The fix is an else branch that calls initLocation(). That routine already exists and is presumably the normal entry point, so I reuse it instead of duplicating setup here. I still need to check that initLocation() can be called again without harm, for example that it does not register listeners twice.

Further down, a loop compares each cell's city. On a match it posts an EventBus IntStringOrderEvent and calls finish(), but iteration continues. Later cells then go into the else path, which restores state from selectID, and more events could be posted after finish. Adding a break right after finish() stops at the first match. A test should check that exactly one event is posted when a city matches, and that location initialisation runs when the state condition fails.